The bind code in the home to-do list adapter is hard to read. Almost every line wraps `this.dataSet.get(position)` in an explicit `(SrvTxnModel)` cast and wraps every `setText` argument in a `(CharSequence)` cast, even though the types already match. The noise hides what each row shows: society name, address, service, start time, time left and customer name. I want this method cleaned up to read like ordinary Java, matching the same tidy-up in the other adapters and click listeners. Every row must render exactly as it does today.

`onBindViewHolder` fills each to-do row from the item at `position`. It sets the society name from `getSoName`. It builds the address as swName, a slash, then `getPmFlatNo`. It sets the service title from `getSbsTitle` and the time from `String.valueOf(getVActStartTime())`. It shows or hides the time-left label based on `TxnAdapter.DateUtils.getTimeDifference`, and joins first and last name with a space. Each access to the list item goes through `(SrvTxnModel)`, and each `setText` argument is cast to `CharSequence`. Strings are already CharSequences, and the list is probably declared with `SrvTxnModel` as its element type, so both casts are probably redundant. I still need to check the `dataSet` declaration before removing the element cast, because without a typed list the getters would not compile.

The goal is readability, not new behaviour. I remove the casts and keep every expression otherwise intact. I could also pull `this.dataSet.get(position)` into a single local at the top of the method, which the repeated lookups invite. I am holding that back to keep this a pure cast removal that can be compared expression for expression. The sibling files get the same treatment: `EventsAdapter`, `RangeAdapter`, `LoginTokenListener`, and the three row click listeners, where `(View)` and adapter casts go. That keeps the style consistent across the adapter layer.

Several quirks remain exactly as they are, and I should not fix them silently in a cleanup. A null start time still becomes the text "null" through `String.valueOf`, and that text is what gets formatted. `getTimeDifference` is still called twice, once for the emptiness check and once for display, so the two results can differ. Null first or last names still print as "null". The click listener still captures the bind-time `position`. If any of these need fixing, that is a separate, deliberate change with its own review. Because `setText` has other overloads, I also need to confirm that each call still resolves to the CharSequence overload once the cast is gone. With String arguments it does.

Nothing outside these files should need to change. Callers of `HomeToDoListAdapter` see the same constructor and the same binding result. The `HomeToDoRowClickListener` it creates gets the same arguments.

A test should bind a row and pin down the rendered text. An item with swName "A" and flat "12" must show "A/12". The time-left label must be visible with the " left" suffix when `getTimeDifference` returns a non-empty value, and the else branch must run when it returns null or empty. The customer name must be the first and last name joined by a single space. Running the same assertions against the current code and the cleaned-up code should give identical results.